On devices whose screen density is above 1, the text on the edit-text section screen (the section and page fields and their two captions) comes out far too large. The same happens in the other layout adjusters that size text the same way. Text should end up at the intended size: 16 or 14 density-scaled units, depending on the view. It should be the same at any density and should not grow with the user's font-scale setting. Each adjuster's entry point also has to match the renamed method on the shared configurer interface, so that the project compiles.

Right now `configure(View, int)` in EditTextLayoutAdjuster checks for one layout id and then sets padding, layout params and text sizes. Every text size is written as `AppSettings.density * N / AppSettings.fontScale` and passed to `setTextSize(float)`. That overload reads its argument as sp, so Android multiplies it by the scaled density, which is density times font scale. The font scale does cancel, just as the comment says. But density is applied twice, so the final pixel size is about N times density squared. At density 1 nobody would notice. On a density-2 or density-3 screen the text doubles or triples.

The clean fix is to divide by the scaled density, not by the font scale. Then the value handed to `setTextSize` is N over fontScale, Android multiplies that by density times fontScale, and the result is N times density in pixels. That matches every other dimension here, all of which are plain multiples of `AppSettings.density`. I'm using `AppSettings.scaledDensity` for this. It probably needs to hold the display's scaled density, and I still need to check where it gets filled in. I could switch to the unit-taking `setTextSize(COMPLEX_UNIT_PX, …)` overload instead, but that would change the call shape everywhere. Keeping the one-argument form with the right divisor keeps each call site a one-token edit, consistent across all the adjusters. The comment above the section field still talks about dividing by fontScale, so it needs a look to make sure it still describes the code accurately.

At the same time, the shared ViewConfigurer interface is renaming its method to `applyLayout`. Every implementer, including this one and the ArticleType, ButtonRow, AutoComplete and IconRow adjusters, has to override the new name, and whatever code dispatches through the interface needs updating too. I should search for remaining `configure(` calls and any other `/ AppSettings.fontScale` text sizing, so that no screen keeps the squared-density size.

A test should inflate this layout with id 2131230754 under a known density and font scale. After `applyLayout` runs, `getTextSize()` should return 16 × density pixels for the two edit texts and 14 × density for the two captions. The results should not change when the font scale changes, for example from 1.0 to 1.3. Padding and margins should stay the same as before.